The shared base class for the multi-state-view-plus-list layouts exposes its included layout as an empty-state binding. The layouts it actually describes include a toolbar. Callers cannot reach toolbar views through the field's current type. The binding should expose the included toolbar with the correct type and name.

Right now ScrollableStateBinding holds a multiStateView, a recyclerView and a public field emptyState typed as EmptyStateBinding2. The constructor takes that binding and stores it, and the class comment calls it an empty-state include. The include these layouts use is a toolbar, so the field is typed wrong. Code that wants toolbar views either cannot reach them or needs a cast. I am retyping the field to ToolbarBinding and renaming it toolbar, matching how ToolbarContainerBindingBase already names its included toolbar. I am also updating the constructor parameter and the Javadoc. I prefer this to leaving emptyState and adding a second field, because a layout has only one include here.

The rename breaks every subclass and caller that passes or reads emptyState. They probably need updating, and I still need to check them. EditAboutBinding shows the same confusion: it currently casts its toolbar include to EmptyStateBinding2, so it moves to ToolbarBinding in its constructor, its onFieldChange and its onChangeToolbar. Its base class EditAboutBaseBinding still declares the toolbar field as EmptyStateBinding2, so that declaration needs a look too. A test should inflate one of these layouts and confirm that toolbar is a non-null ToolbarBinding.